The image preview screen hosts its snackbars in a plain frame that belongs only to that screen. Other screens are moving to a shared snackbar container layout with an inner content area. Because of that, snackbars on image preview can look and sit differently from the rest of the app, and any change to the shared container skips this screen. The image preview screen should use the same shared container as the other screens, so snackbars shown there match everywhere else.

Today `ActivityImagePreviewBinding` treats `snackbar_container` as a bare `FrameLayout`. It looks the view up by `R.id.snackbar_container`, casts it, and exposes it directly as a `FrameLayout` field. The layout is switching `snackbar_container` to an include of the shared `view_snackbar_container` layout. Its binding, `ViewSnackbarContainerBinding`, has a `FrameLayout` root and a required inner `FrameLayout` with id `android.R.id.content`. The binding class has to follow that change. The field becomes a `ViewSnackbarContainerBinding`, and so does the constructor parameter. `bind` finds the included root as a plain `View` and wraps it with `ViewSnackbarContainerBinding.bind`. The `FrameLayout` import is then no longer used here.

I keep the outer view as a plain `View` and let the nested binding cast and validate it. I do not keep the `FrameLayout` field and look up the inner content by hand. Going through the nested binding keeps the inner-id check in one place. It also matches the include pattern used elsewhere, such as `appBar` in `FragmentInspectionChecklistBinding`. One edge case is that the include has to keep the `snackbar_container` id, or the lookup here fails. Another is that if the inner `android.R.id.content` child is missing, the nested `bind` throws the "Missing required view with ID" `NullPointerException` while the activity is being bound.

Callers that used `binding.snackbarContainer` as a `FrameLayout` need a look. They probably need `snackbarContainer.getRoot()` or `snackbarContainer.content`, depending on where snackbars should attach. A test should inflate the activity layout and bind it. It should check that `snackbarContainer.getRoot()` is the view with id `snackbar_container` and that `content` resolves to a non-null child. A snackbar shown on the preview screen should attach to that container.